The view binding classes under ru.zalsalin.ordering.databinding do not line up with the app's real build. They take layout and view ids from app.resources4.LayoutIds and app.resources4.ViewIds instead of the app's generated R class. FragmentSelectSimulationBinding also implements ViewBinding and calls ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Each binding should resolve its layout and view ids through ru.zalsalin.R and use the AndroidX view binding types. That way the classes compile against the project's real resources and inflate and bind the right views.

FragmentSelectSimulationBinding resolves its four children through ViewIds: simulation_button, simulation_first_recycler_view, simulation_second_recycler_view and simulation_text. It inflates through LayoutIds.fragment_select_simulation. Its ViewBinding interface and the ViewBindings.findChildViewById helper come from a package simply called viewbinding. Because these ids and interfaces do not come from the app's generated resource class or from the androidx.viewbinding artifact, the class is detached from the real build. The ids may not match the resources the app actually ships. The interface may not be the one the rest of the code expects a binding to implement.

The direct fix is to import ru.zalsalin.R and refer to R.id.* and R.layout.*. For this file the names carry over unchanged, because the resource names are already snake_case. The viewbinding imports should become androidx.viewbinding. I would not keep the app.resources4 holders and simply repoint their values. That would leave a second source of truth for ids, which can drift from R. The sibling bindings need the same sweep. FragmentDeveloperKitBinding also needs a name correction, since LayoutIds.fragmentDeveloperKit maps to R.layout.fragment_developer_kit. ItemCheckedListCommonBinding needs its layout id moved to R as well, though item_checked_list_common keeps its name. Any other binding still importing app.resources4 should be checked too.

The bind logic stays as it is. It tracks the current id in i, so a missing child is reported by that id. In inflate, attachToParent still adds the inflated root to viewGroup after inflating with attachToRoot false. A test should inflate fragment_select_simulation and confirm every field is non-null. It should also bind a view that lacks one child and confirm the exception names that id.